The launcher's handle to its UI is typed with an unclear name, Condition$$CC, and held in a field called only `ui`. Code that refreshes launcher items is hard to follow because of this. The type and field names should say plainly that this is the launcher UI, with no change in behaviour.

In `LauncherItemFetcher`, after recent items are updated and `providerUpdateRequester.requestUpdateAll()` runs, the code reads `launcherController.ui` into a `Condition$$CC` local. If it is not null, it probably tells the UI that the items changed. `LauncherHistory` follows the same pattern and calls `notifyItemsChanged()`. The name `Condition$$CC` is unclear and says nothing about its role. `ui` is also too generic next to the other launcher fields.

I could rename only the field. That would leave the odd type in every signature, so I am renaming both the interface and the `LauncherController` field to launcher-specific names. Both call sites must switch together, along with the import in each file. The interface declaration, the field, and any implementers or assigners of that field still need a look. The null check stays as it is. With no UI attached, the data still refreshes and only the notification is skipped. A test should pin down that case, and also that an attached UI gets notified after a refresh.